The fragments call `StringUtils.isEqual` and `UIAction.setTitle`. These helpers are being replaced project-wide by `StringUtils.nullSafeEquals` and `UIAction.setFragmentTitle`, so the old calls need moving over. In this stats fragment the move must not change anything visible. The title still shows only outside the view pager. Row taps still route by the "forward" value exactly as before.

In this fragment the title bar is hidden when `isFromViewPager()` is true. Otherwise `UIAction.setTitle` sets the title, and the subtitle and right button are set beside it. In the item click handler, `StringUtils.isEqual` compares `forward` against "subTab", "creator" and "executor". A match opens the grade intent, opens details with no status, or opens details with status "4". Any other value does nothing. Callers across the project, such as the course info, avatar picker and publish answer fragments, are moving to `nullSafeEquals` and `setFragmentTitle`, so this file has to follow.

I'm swapping names only, with no inline null checks or `equals` calls. `forward` may be null, and a null-tolerant comparison keeps the "does nothing" branch intact. I should confirm that `nullSafeEquals` returns false, and does not throw, when one side is null. I should also confirm that it matches `isEqual` for two nulls, although the literal constants here mean that case cannot arise. A test should cover each of the three forward values, plus null and an unknown string. It should also check that the title text appears only when the fragment is not inside a view pager.